The CVM advice assessor has fallen out of step with the advice-provider contract and the CVM settings query it relies on, which now take different arguments. It needs to match them again so the wallet SDK builds, while keeping its advice decisions unchanged.

Right now `CvmAdviceAssessor.createAdvice` takes an `AuthAdvice` as its third parameter. In the non-Euro branch, it decides by negating `transactionPolicy.getSettings().isAuthenticated()`, called with no arguments. `CardManager` already calls `isAuthenticated(card)` on the object `getSettings()` returns, so the authentication check is now per card. The provider interface probably expects a `TerminalInfo` in `createAdvice` now. I change the parameter type and keep the name `authAdvice`; Java callers pass it by position, so the name has no effect on them. I still need to look at whether the method body reads that argument anywhere.

The assessor has no card at hand in that branch, so I pass `null` instead of building one. I still need to confirm that `isAuthenticated` accepts `null` and treats it as the general, not-card-specific state. Otherwise this branch could throw, or read a different value than before.

Tests should pin down three things. For a non-Euro transaction, the result is true when settings report not authenticated and false when they report authenticated. The Euro path still defers to `isEnrolled`. And `getPolicy` keeps reflecting the most recent `createAdvice` call.